The equality code in MediaListOptions, and in many other model classes, calls an opaque helper, l_2.a from m4, to compare fields. Readers can't tell what it does at a glance. I want these comparisons to use the standard, recognisable Kotlin null-safe equality helper throughout, with equals behaving exactly as before.

MediaListOptions.equals compares rowOrder, animeList and mangaList through l_2.a, a null-tolerant equality check whose name says nothing. The same helper is spread across MediaTag, the media2 edge and connection wrappers, Page and both StatusDistribution classes. MediaTag also uses l_2.f as a non-null parameter check. These calls are probably thin copies of Kotlin's Intrinsics, so I'm pointing every call site at kotlin.jvm.internal.Intrinsics: areEqual in place of a, and checkNotNullParameter in place of f. Writing field.equals or Objects.equals by hand is an option, but it would drift from the existing form and, in the equals case, risks a null dereference.

Each file has to import Intrinsics. This includes the ones that used the fully qualified m4.l_2 without importing it. The casts to Object and the order of the field checks stay as they are. A test should confirm that equals still returns true for matching and both-null fields and false for any one differing field, including null against non-null.